When the app connects, it should set the camera's clock to the phone's time, but the time-setting request is sent with a malformed query string. The camera probably never applies it, so photos and videos carry the wrong timestamps. The request should use a query the camera's CGI can parse.

In ConnectFragment's date-setting path, the code formats the current time as yyyyMMddHHmmss and calls controlCamera on setsystime.cgi. The query wraps each parameter in square brackets: [&-time=...], [&-timeformat=0] and [&-timezone=]. That looks like optional-parameter notation copied from API documentation into the literal URL. The camera's parser probably sees keys such as "[&-time" and ignores them or fails, so the clock stays unset even when onSuccess fires. The fix is to drop the brackets and send plain &-time=, &-timeformat=0 and &-timezone= pairs. The leading & right after the ? stays, matching the CGI's -key=value convention. The empty timezone value also stays, since nothing else here supplies one.

Other controlCamera URLs in the project may carry the same bracket notation and still need a look. With the loopback TestDrone, a test can check that a request line containing "setsystime.cgi?&-time=" arrives, that "-timeformat=0" is present, and that no "[" appears in the request line.